In the Tusk fortress, the longhouse is placed so far west that its west end pushes into or past the fortress's western edge. It should sit further in, towards the middle, with its whole length inside the camp. Moving it must not leave the chief, warlord, general, shaman and warriors behind: they should stand where they stand now relative to the longhouse. Its east doorway must stay open and walkable even though that end now comes closer to the pit. Today the layout looks broken, and the hall's inhabitants could end up in or against the wall.

The pit and the longhouse are each built with their own Plan, centred on `p.at(INNER - 12, 0, 0)` and `p.at(-INNER + 12, 0, 0)`. The comment says the pit sits 16 east of the middle, so by that arithmetic INNER is 28 and the longhouse centre is at −16. The comment on the gable logs says they land at local x −16 and 16, one block past each roof end. That puts L at 14, so the longhouse runs 14 blocks each side of its centre. Its west end is then around global −30, beyond ±INNER. That is almost certainly why it crowds or crosses the western boundary.

I'll move the centre 6 blocks east to `-INNER + 18`, global −10, and fix the comment to say "10 west". The hall then spans about −24 to 4, inside INNER with room to spare. I could shorten L instead, but that changes the hall's proportions, the gable log positions and everything placed in local coordinates. Moving the centre keeps the building as it is.

Moving it east brings the east end, and the doorway at local x = L, nearer the pit at +16. The pit is built before the longhouse, so the longhouse's own clearing wins where they overlap. Today the doorway clears only x = L. Pit tiers or other fill could sit on the block just outside and block the entrance. I'll clear x from L to L+1, for z from −1 to 1 and y from 0 to 2. The bone posts stand at L+1 but at z = ±2, outside the cleared range, so they survive. The skulls on top at y = 4 are also untouched.

`people()` places the chief and his court with absolute offsets from −INNER. If nothing else changes, they stay where the hall used to be, and the chief on his raised spot at y 1 would no longer be on it. I'll add 6 to every x in that group: chief `-INNER + 7`, warlord +12, general +11, shaman +14. The warrior loop starts at `-INNER + 16` and keeps its stride of 6. The raiders in the pit are keyed to `INNER - 12`, which does not move, so they stay as they are. `camp()` may still place things by absolute coordinates near the old footprint, so it still needs a look for overlaps with the new position.

To check: after generating, the longhouse's west wall should lie inside −INNER. The doorway and the block in front of it should be air at all three heights across z −1 to 1. The chief should spawn at the same local position inside the hall as before. The bone posts at L+1, z ±2 should still stand.